Deleting a Community account also wipes every mix stored on the device, including the user's own creations. After the backend deletion succeeds, users should keep their mixes locally, but the ones they had published should become private, since the account that shared them no longer exists. Sign-out and clearing the stored user should still happen.

Today, `execute` in `DeleteAccountUseCase` deletes the user on the backend first. Only when that succeeds does it run `accountAuth.deleteAccount()`, reset `userId` to 0 and `userName` to null, call `repository.deleteAll()` and sign out of Facebook and Google. The `deleteAll()` call is the problem. It throws away all local mix data, not just the user's Community presence. I'd rather keep the data and only take the user's mixes private through `repository.mixDao.unpublishMyMixes()`. Deleting just the user's own mixes would still destroy work they made, so it isn't a real alternative. The failure branch stays as it is, so nothing local is touched if the backend call fails.

One ordering detail needs a check. `userId` is zeroed before the unpublish runs. `unpublishMyMixes` must therefore pick the user's mixes from data on the entities, not from the stored id, or it will match nothing. The DAO method probably needs adding or confirming. The dispatcher parameter's type is an unclear single-letter import, so I'll declare it as `CoroutineDispatcher` to match the other use cases. A test should pin down three things. After a successful deletion, local mixes still exist and none are published. Both social sign-outs happen. After a backend failure, mixes and preferences stay unchanged.